After the HTTP server's stop() returns, the background accept thread may still be running and can still pick up a connection. Callers expect stop() to return only once the server has fully shut down and nothing is still taking connections. That matters when it is restarted or the port is reused.

Right now start() launches an anonymous thread named TAG that loops on serverSocket accepting connections until the socket is closed, and stop() simply closes serverSocket and nulls it. Nothing holds a reference to that thread, so stop() returns while the accept that is under way may still be unwinding, and the comment I want to record is that the socket keeps listening until that accept returns. A connection can slip in after the caller believes the server is down.

I keep the thread in a field, acceptThread, and have stop() join it right after closing the socket. Close unblocks accept with an exception, so the join should be short. Interrupting the thread instead would not unblock a blocking ServerSocket accept, so join is the fitting choice. If the join is interrupted, I restore the interrupt flag rather than swallow it or change stop()'s signature. The join happens inside the serverSocket null check, so a second stop() does nothing. stop() is synchronized, and I still need to check whether the accept loop ever waits on the server's lock, since that would deadlock. A test should check that after stop() returns the accept thread is no longer alive and no connection is accepted.